The bid collection detail screen shows wrong state when it loads a detail more than once, for example after a refresh or when it switches to another item. Fields hidden for one item stay hidden. The favourite icon and label keep the old value. The buy button can still say "我的藏品", and the add-money button and countdown can stay in an ended or disabled look. Tapping share before the detail loads crashes. Images in the promotion list can show up on the wrong row after scrolling. Each load should fully reflect the current item.

`showGoodDetail` is written as if it only ever runs once on a fresh layout. Each optional field (`tvAppearance`, `tvSpec`, `tvDating`, `tvDesc`) is set to GONE when empty, but nothing makes it VISIBLE again when the next item has a value. The collect state only handles `isCollect == 1`, so an item that is not collected keeps the previous "1" status and the favourited icon, and `tvCollect` is never updated. The own-item branch rewrites `tvBuy` to "我的藏品" with no else. Since the `lin_buy` click checks that same label, a stale label would send a buyer to the collection list instead of payment. That last one is the most serious.

The auction branch (`auctionType == "2"`) sets up `linAddmoney` and hides `linBuy`. It does not undo whatever other code in the activity probably does to the add-money button and countdown when an auction ends, such as disabling it, changing its text and background, or hiding `linCountdown` and relabelling `tvCountdownLabel`. I still need to confirm exactly where those mutations happen. To restore a clean state I capture the inflated defaults once in setup, right after the click listeners are wired: `tvAddmoney` text, `linAddmoney` background, `tvCountdownLabel` text and `tvBuy` text. Then I reapply the first three on every auction load, and the `tvBuy` text on every load that is not an own item. I could hard-code the strings and a drawable resource instead, but that would duplicate the layout and drift from it. For the background I keep the `ConstantState` and call `newDrawable(resources)` each time. That way the view never gets back a drawable instance that might have been mutated or shared.

Setting visibility explicitly in both branches follows the same idea. Every view that a load touches gets a definite value for every item, so the result no longer depends on what the previous load did. The collect block gets a real else that sets `collectStatus` to "2", the "收藏" label and the `icon_favorite` image. I read "2" as the not-collected value; I should confirm that against the toggle handler.

There are two robustness gaps. `ivShare` dereferences `collectDetail!!` and `shareBean!!`, so a tap before the detail arrives crashes. I return early when either is null. The `loadGoodRecords` check at the top reads `res.data.auctionId` directly, and I add a null guard on `res.data` there. The rest of the method still reads `res.data` freely, so whether a null-data response can reach it still needs a look.

In the promotion adapter, each bind fires a Glide load into a new anonymous `CustomTarget`. When a holder is recycled, the earlier request is never cancelled and can finish later on the wrong row. I keep the target on `HomeFindViewHolder`, clear it before starting a new load, and make `onLoadCleared` set the placeholder on `ivCollect` so no stale bitmap stays. Glide's `into` returns the target passed in, so assigning the chain's result to the holder field works without an extra variable.

A test should load an own item and then a non-own item, and check that `tvBuy` goes back to its default text and the buy click leads to payment. It should load a collected item and then an uncollected one, and check the icon, the label and `collectStatus`. It should load an item with all fields and then one without, and then the reverse. It should run an auction to its end and then reload, and check that the add-money button is enabled with its default text and background and the countdown is visible again. It should tap share before any detail arrives and confirm nothing crashes. Scrolling the promotion list quickly should leave every row with its own image.